Invited users are still typed as the network-layer `app.net.result.InviteUser`, while other results such as the block list now use the shared `app.content.User`. The invite-user list should hold `app.content.User` items so screens can handle invited and blocked users alike, without a separate result type. The JSON shape should stay the same: same field name, and an empty list is still omitted unless defaults are requested.

`InviteUserListWrapper` is moving its `list` property to `List<app.content.User>`. The hand-written serializer for it still names `app.net.result.InviteUser` in four places: the empty-list default check in `serialize`, the unchecked cast of `childSerializers[0]` in `serialize`, and both the local `list` variable and the cast inside `deserialize`. Those must all follow the new element type. If they don't, the code fails to compile. If it did compile, the cast would claim one element type while the lazily built serializer produces another. Only the type arguments change. The bit bookkeeping stays as it is (bit 0 set when "list" is read), and so does the rule that writes the list when `shouldEncodeElementDefault` is true or the list is non-empty. I keep the fully qualified name instead of adding an import, to match how the cast is already written. The related `BlockListResultSerializer` gets the same type swap, while `CommentListWrapperSerializer` swaps to `CommentRecord`.

The wrapper's `childSerializers[0]` probably has to build `ListSerializer(User.serializer())` now. I still need to check that, because the casts here only hold if it does. `User` also needs to be `@Serializable`, with field names that match the invite payload. Callers that read `InviteUser`-specific fields need a look. A test should round-trip a wrapper holding a couple of users, check that an empty list is omitted, and check that a payload without "list" decodes to an empty list.